On the passcode screen, the voice-call options stay hidden for users outside Korea whose phone number is valid. They should be offered the voice call in that case, so people who miss the SMS code have another way to get their code.

Today the check that hides secondaryButton and the option groups (group_option2, group_option3) reads PrefKeys.VOICE_CALL_STATE. If that key is missing, the fallback is 99, which differs from defaultPassCodeValue (0), so the options hide. The comment says they should show when the stored state is exactly 0 outside the Korea region. The gate seems to be keyed on the wrong preference. What really decides whether a voice call makes sense is whether the number is valid, and that is probably stored under PrefKeys.PHONE_NUMBER_STATUS, where 0 means valid. I will switch the lookup to that key. I will keep the 99 fallback, the comparison with defaultPassCodeValue, and the isKoreaRegion() short-circuit, and update the comment to match. I still need to check that the phone-entry step writes PHONE_NUMBER_STATUS before this screen opens, and whether VOICE_CALL_STATE is still used anywhere else.

A test should follow the legacy registration flow to the passcode screen with a valid non-Korean number and check that btn_voice_call is View.VISIBLE before the code is submitted.